The search bar's view binding looks up every child view with a raw integer resource ID instead of a named reference. Nobody reading bind can tell which view each step expects. If resource IDs are reassigned when the resource table is regenerated, the lookups quietly point at the wrong views or at nothing. I want each lookup in SearchBarBinding.bind to refer to its view by its generated resource name, as the other binding classes in the app are doing. The lookup order and the missing-view failure should stay exactly as they are.

Right now SearchBarBinding.bind walks a labelled block called missingId. Before each lookup it assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The only way to reach the throw after the block is through such a break, so id always holds the ID of the first missing view. There are fifteen of these steps. They cover the search input, the clear, mic and camera icons, the history list, the filter and sort layouts, and then the chips with extraChip in the middle of them. Every one uses a bare number such as 2131362267 or 2131364192.

The trouble is that these numbers carry no meaning. They are also only correct for one particular resource table. If a layout or ID resource is added or removed, aapt can assign different values. A hardcoded literal then either finds nothing or finds an unrelated view of the wrong type, and findChildViewById's generic return would hand that view to a Tint-typed local. The right fix is to reference the generated constants. To do that I import com.seldetia.app.R and replace each literal with its R.id field. The alternative would be to keep the numbers and add a comment naming each view. That still leaves the code pinned to one build's numbering, so I am not taking that route.

I have to take the exact name for each number from the app's R class and not guess from the local variable names. Several of them do not match. The literal the search input uses resolves to R.id.emailField. The same literal appears in InputRowBinding for its name input, and there it also becomes R.id.emailField. 2131364192 is R.id.chipOne here, and it becomes R.id.chipOne in HtmlItemBinding and ProfileEditBinding4 as well. So I should keep each mapping consistent across files, even where a name like emailField is unclear for a search field. Renaming resources is out of scope.

The order of the steps must not change. The comment already points out that the chip IDs are not checked in ascending numeric order, and that this sequence decides which missing chip gets reported first. extraChip is likewise required, and it must still be checked after chipFour and before chipFive. I am only swapping the value on the right-hand side of each assignment. The same literal is also passed to findChildViewById through id, so that call picks up the named constant automatically. The null checks and breaks stay untouched.

The same conversion is happening in the sibling bindings: HtmlItemBinding, InputRowBinding, ProfileEditBinding4 and SettingsMenuBinding, along with their layout inflate calls. I should verify that every R.id name I use here actually exists so the build compiles. A useful test would inflate the search bar layout and check that bind succeeds and that each field is the view carrying the expected R.id. It should also remove one view at a time, for example extraChip or chipTwo, and confirm that bind fails naming that view's ID rather than a later one.